RadarPlaySpeedPanel's recomposition lambda refers to the composer and the changed-flags helper through unclear names (h1.q_2, h1.g3_2.d). Readers can't tell these are Compose runtime pieces. It should use the standard Compose runtime names, matching the other recompose lambdas in the weather UI, with no change in behavior.

Today invoke casts its first argument to h1.q_2, reads the Integer argument only through getClass, ORs 1 into the stored changedBits, and passes that through h1.g3_2.d. It then calls RadarPlaySpeedKt.PlaySpeedSelector with the captured speed, the three callbacks, showPro, the composer and the resulting flags. Nothing is broken. The trouble is that the names hide that this is the Compose Composer and the runtime's updateChangedFlags helper. So the comment about forcing bit 0 is hard to check against what the helper actually does.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, using fully qualified names as this file already does, rather than adding imports. The same swap is happening in RadarOverlayContent, WeatherSettingsContent, TitledCountRecomposer and SelectableMetricRecomposer, so the classes stay consistent. The h1 types should probably be the same classes, so behavior shouldn't move, but I still need to confirm that. A test should check that PlaySpeedSelector receives updateChangedFlags(changedBits | 1), with bit 0 set for both even and odd changedBits.